The project's coroutine-block classes, including UploadImageCoroutine for a picked picture's upload, do not compile because they declare a suspend extension function type as their supertype. The build needs to succeed again, with each block still launchable and still running its suspend function exactly as before.

UploadImageCoroutine declares its supertype as `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope: CoroutineScope)` to call uploadImageCoroutine with the fragment, file and callback. As far as I know, Kotlin does not allow an extension function type, one with a receiver, as a supertype. That would make the class fail to compile. The same pattern repeats in every sibling block class: StringPreferenceSaver, LoadPointDataCoroutine, SearchPointsJob, RefreshIndexStatsJob and the rest. So this has to be fixed across all of them together, not in one file.

The fix I want is to change the supertype to the plain suspend function type `suspend (CoroutineScope) -> Unit`. The existing `invoke` override already takes the scope as an ordinary parameter, so the bodies stay the same. Kotlin treats a function type with a receiver and the matching type with a leading parameter as interchangeable for values, so call sites that pass these objects to `launch` should probably still accept them. I still need to check each launch site. The unused `completion` constructor parameter stays as it is. A test should confirm that the module compiles and that launching an UploadImageCoroutine runs the upload and delivers the resulting list to the callback.